The parameter names in the presenters' ApiSubscriber callbacks are misleading. onServerError's first argument is labelled errorMsg but is handled as an error code. onFailure's two arguments are labelled errorMsg/errorNo in some places and message/code in others. The names should match what the values are, so callers stop misreading them.

In RollingDetailPresenter, onServerError takes its first string as errorMsg and passes it to getView().showCodeError. The comment says the view then "shows the message", but the method name suggests the value is a code. The other presenters have the same confusion. RollingSubOrderPresenter sends the value to addOrderErrorCode, and one of SearchListPresenter's onFailure callbacks calls its parameters (message, code), while the others call them (errorMsg, errorNo). So the same callback gets read two opposite ways. I'll settle on code for onServerError's first argument, and on (code, msg) for onFailure, in every presenter.

This is a rename only, so behaviour must not change. The super calls stay where they are and get the same arguments, and the view calls keep their order. I'll reword the comments so they talk about acting on a code, not showing a message. The ApiSubscriber declaration probably needs the same names; I still need to check it. No new test is needed; an existing test of error handling should keep passing unchanged.